The request-data class used to build outgoing HTTP requests should live in the shared com.common.net package as HttpRequestData, not as RequestData in the unnamed package. That way the networking layer can be shared, and every request task, including CancelUnpaidOrderRequest, has to build against the relocated type.

CancelUnpaidOrderRequest extends HttpRequestTask and overrides createSendData. That method builds an NTESMovieRequestData from BASE_URL plus URL_Cancel_Unpaid_Order, sets it to GET, and returns it under the declared type unnamed.RequestData. The base type is moving to com.common.net.HttpRequestData. Once that happens, both the import and the override's return type stop compiling. The override has to match whatever HttpRequestTask now declares, so I replace the import and change the return type. The body stays as it is, because NTESMovieRequestData is presumably now a subtype of HttpRequestData and can still be returned directly.

The same edit has to reach every other HttpRequestTask subclass: LoginRequest, CityListRequest, GetHomeDataRequest, CheckSeatLoneRequest and the rest. Classes in the unnamed package itself, such as ImageHttpTask and DiagnosisFeedbackRequest, also need an explicit import now. ImageHttpTask constructs the object directly, so its constructor call changes too. I still need to confirm that HttpRequestTask and NTESMovieRequestData were updated to the new type. A full compile of the project is the real check. Beyond that, a test could confirm that this request still produces a GET to the cancel-unpaid-order URL.